The RTMP connection event handling carries needless noise. The method-call handler casts the results of call.argument(...) to String and Boolean, even though that call is already generic and infers the target type. Every place that posts status events back to the main thread goes through a static helper that only returns the instance's own mainHandler field. This is part of a wider tidy-up of redundant casts and dead code across the Android plugin. The goal is code that is easier to read and maintain, with no change to runtime behaviour or to the events Flutter receives.

In this class, onMethodCall reads "command" and "value" through call.argument with explicit (String) and (Boolean) casts. The value is then handed to StreamSession.publishStream or to setUseFilePriorityBitRate. The bitrate-adjustment paths set a bitrate on StreamSession.rtmpCamera2 through A(...) and then post a Runnable to the main thread. That Runnable builds a HashMap and sends it through plugin.eventSink. Each of these paths reaches the handler by calling the static getMainHandler(RtmpConnectionEvents.this), which just returns instance.mainHandler. The code sits inside the class's own methods and anonymous inner classes, so it can read mainHandler directly. The helper adds nothing, and the casts are redundant because call.argument is generic.

I am dropping the casts and letting type inference do the work. I am also replacing each getMainHandler(...) call with mainHandler and deleting the helper. I keep the anonymous Runnable classes as they are instead of turning them into lambdas. That keeps the change small and limited to removing redundancy. Null handling does not change. A missing "command" still skips publishing and still reports success. A null "value" still goes to setUseFilePriorityBitRate, which by its comment turns null into true. Removing a cast does not add or remove any unboxing. A wrong-typed argument still fails with ClassCastException at the assignment, as before.

Before deleting getMainHandler, I need to search the project and confirm nothing outside this class calls it. It is static and package-visible, so some other class could use it. The related redundant casts in StreamSession, BluetoothPeripheralManager and the plugin class are being cleaned up the same way. No behavioural test is needed beyond checking that the project compiles. A quick check that connectionConnect with and without "command" still reports success, and that bitrate events still reach the event sink, would confirm nothing changed.